The local-to-UTC and UTC-to-local converters both carry their own copy of the rule that a time-only input, which parses to 1970-01-01, is moved to today so that today's offset applies. The two copies differ only in which zone they treat as "today", and they can drift apart. I want the rule in one place, with "today" taken from the zone the input was parsed in. Both conversions should behave exactly as now: time-only inputs pick up today's offset, and inputs that include a date are left alone.

Both conversion methods parse the input with sdfInput and then run the same block. It builds a Calendar for today and another from the parsed Date, copies today's year, month and day onto the parsed one, and swaps the result in only if sdfInput formats both Dates to the same text. That check is how the code tells whether the pattern has date fields. If it has none, the two format identically and the moved time is used. If it has them, the text differs and the parsed Date stays. The only difference between the copies is the zone passed to Calendar.getInstance: localTimeZone in the first method, UTC in the second.

I will pull this into one private static helper that takes the parsed Date and the SimpleDateFormat, and that reads the zone from the format's getTimeZone(). The alternative is to pass the zone as a separate argument, as the current copies imply. I prefer the format's own zone because it is, by definition, the zone the string was parsed in, which is the zone whose "today" matters. It also removes the chance of a caller passing a zone that does not match the format. The catch is that this only preserves behaviour if sdfInput really carries localTimeZone in the first method and UTC in the second. I still need to check where each sdfInput is built and what zone is set on it. If the first one is left on the JVM default while localTimeZone is something else, I must set the zone on the format rather than quietly change which day counts as today.

The edge cases stay as they are: the comparison still decides on the formatted text, so a pattern with a partial date is judged by whether moving the day changes its output. The helper returns the Date and has no side effects, so the surrounding try blocks and the "" fallback on parse failure do not change.

Tests should cover a time-only input in a zone with daylight saving, checking that today's offset is used in both directions. They should also check that a full date-time input converts without being moved to today, and that a failed parse still yields "".